While an update downloads in UpdateDialog, the progress bar gets a UI-thread update after every chunk read from the stream, even when the percentage has not moved. Large downloads flood the main thread for nothing. The bar should only update when the shown percent actually changes.

Right now the download loop reads into an 8192-byte buffer and writes each chunk to the file. After every chunk it computes progress as done * 100 / total, or 0 when contentLength is unknown, and posts a runOnUiThread lambda that calls progressBar.setProgress. For a file of many megabytes that means thousands of posted runnables, and almost all of them set the same value again. I don't want a time-based throttle or a bigger buffer. The percentage is already the unit the bar shows, so I'll keep the last posted value in a local and skip the post when the new value equals it.

The local starts at 0. Since the bar probably starts at 0, nothing needs posting until the first full percent. When total is unknown, progress stays 0 and nothing is posted at all, which is no worse than posting 0 over and over. The continue comes after the write and the done increment, so the file content doesn't change. A test should check that the posted values rise strictly and end at 100 when the length is known.